When several server test series run at once in MultiTestRunner, completion is tracked unreliably. Two series can finish at the same moment and miscount how many are still pending. The timeout flag set on one thread may also never be seen by the worker threads. As a result the run can finish twice, never finish, or keep going after it has timed out. Each series' completion should be counted exactly once, and a timeout should be noticed promptly by every thread.

In MultiTestRunner, each server series runs on its own thread, started with new Thread(...).start(). When a series ends it calls onSeriesComplete, which does --pendingTests and then checks for zero. That decrement is a read-modify-write on a plain field. Two series ending together can lose an update, so pendingTests may never reach zero, or both threads may think they are the last one. The timedOut boolean is written by the timeout path and read by the worker threads. As a plain field, nothing guarantees those threads ever see the change.

I'm making onSeriesComplete synchronized so the decrement and the zero check happen as one step. The "last series replaces the delayed timeout" logic then runs once. I'm marking timedOut volatile, because a single flag only needs visibility. An AtomicInteger for pendingTests would also work. But the final-series branch does more than decrement, so locking the whole method is simpler. Other places that touch pendingTests, such as wherever it is set before the series start, probably need the same lock or should happen before the threads start. I still need to check those. A test should run many series that finish at once and assert that the completion step runs exactly once.